The project grid content class is wired to the wrong pieces. Its `navigator` field is typed as `Navigator`, but what callers hand it is the colour palette. It reads the gallery filter's results through a stale `photos` field. Its no-results placeholder, item content type and per-project row content all point at outdated classes. As a result the grid does not line up with the rest of the review and theme code. I want it to take the correct types and use the right empty-search state and row content. The visible behaviour of the home grid must stay the same.

Today `ProjectGridContent` stores a `Navigator` in its `navigator` field and takes one in its constructor. It passes that value on to `HomeScreenContent` for the header and to `NoResultsContent` for the empty-search item. In sectioned mode it reads `filterState.photos` to decide on the placeholder. In the flat list it builds one `ItemContentType` and one `HomeScreenNav` for all the rows. All of these names are out of step with the surrounding code. The palette the composition provides is an `FgColors`, which the review theme now exposes. The filter's result list lives under `results`. The placeholder, content-type and row classes that match these signatures are `SearchEmptyState`, `IndexedItemAction` and `ProjectRowContent`.

I will point the existing references at the correct types and members rather than add adapters or aliases. A wrapper that turns an `FgColors` into something `Navigator`-shaped would only keep the confusion alive. Other files in this same effort already do direct renames: `ProjectsStatus.loadError`, `AppSettings.quality` and `learn`, and `ProjectsFile.copy`. I will keep the field and parameter name `navigator`, even though it now holds colours. That keeps the constructor's parameter order and every call site's argument list unchanged, so only the type has to match. Renaming it is a separate, wider cleanup.

The placeholder conditions have to survive exactly. In sectioned mode a null result list adds no placeholder. Only a non-null list together with an empty `sections` adds the no-results item, with the same key mapper and group id as before. In the flat list the key lambda, size and `j_2` wiring stay as they are; only the content-type and row-content objects change. The empty-bin placeholder logic after the list is untouched.

Some things still need a look. Every constructor call of `ProjectGridContent` must now pass an `FgColors`. `HomeScreenContent` receives `this.navigator` as its third argument, so its parameter type probably needs the same change. `SearchEmptyState` must accept a `GalleryState` and an `FgColors`, and `ProjectRowContent` must take the same six arguments `HomeScreenNav` took. A test should confirm that the module compiles. It should also cover the sectioned cases: a null results list adds no extra item, a non-null list with no sections adds exactly one no-results item, and the flat list yields one keyed row per project.